On a voice message, tapping the waveform to jump somewhere in the clip has no visible effect right away. The progress fill and the elapsed-time label stay where they were until the player next reports its position, so the seek feels ignored or laggy. The bar and the time should move to the tapped point at once. Normal playback reports should then keep driving them as before. When the row is not the clip being played, it should show no progress and the clip's full duration.

Today VoiceRow works out `played` straight from the hub's `state.position()` over `state.duration()`, and the time label also shows `state.position()` when it is above zero. There is already a `sought` int state, remembered lower down and handed to `AttachmentSaveTask` as the seek handler. A tap on the waveform writes the target there, but nothing on screen reads `sought`. So the only thing that moves the bar is a new playback report, and the tap result stays invisible until the player catches up.

I want one value that both the tap and playback write into, and that the UI reads. I'll make `sought` that value. It has to be declared before `played` is computed. Then a `LaunchedEffect` keyed on `state` copies each playback report into it. `ProgressApplier` already does this copy. It writes the playback's position into the int state, or 0 when the playback is null, and its `invoke` runs `invokeSuspend` straight through without suspending. I pass `state.takeIf { current }` so a row that is not the current media resets to 0. I hand it to `LaunchedEffect` through an unchecked cast to the suspend-block type, because it is a plain `Function2`. The other option is to keep reading `state.position()` and add a "pending seek" flag that overrides it until the player confirms. That means two sources and a rule for when to drop the override. A single state that the latest writer wins is simpler.

`ProgressApplier` reads a float `baseSize` from this file's class and never uses it, so I need that field here as a `@JvmField`. I'll give it `PhotoWidth.value`, since that is the value the other Java readers use. On the Java side, `ProgressApplier` needs to read `position()` and call `setIntValue` on the Compose `MutableIntState`, against the real coroutine and Kotlin types. Both `played` and the `formatDuration` label switch to `sought.intValue`. The `sought > 0` check keeps the fallback to `attachment.durationMs` when nothing has played yet. `progress.floatValue` still follows `played` only while the row is current.

Some edge cases matter. After a tap, `sought` holds the tapped value until `state` changes, and then the next report overwrites it. That is intended, but a report that still carries the old position can briefly snap the bar back, and this is probably worth watching. When another clip becomes current, this row's effect reruns with null and resets to 0. A test should check four things. A seek updates the fill and the label before any new playback state arrives. A following state sets them to the reported position. A non-current row shows 0 progress and the full duration. Zero duration gives 0 progress without dividing.